When an operator takes a chat, the floating chat bubble shows their name, and its icon padding drops to zero as if an avatar were about to appear. The operator's photo is never actually loaded and drawn in the bubble, so the visitor sees a placeholder instead of a face. The bubble should fetch the attender's image by its image key from the configured chat server and show it as a bitmap. A recognisable operator makes the chat feel personal and matches what the full chat screen shows.

Right now ChatLauncher.updateAttender, given a SalesIQChat with attenderName and attenderImgkey, sets the label to the operator's name and clears the icon's left padding, which suggests the icon is meant to hold an avatar. But the key is never turned into an image, so the bubble's iconView keeps its default drawable. What's missing is a fetch of the photo keyed by attenderImgkey from the API base URL, and setting the decoded bitmap on the icon.

The fetch has to run off the main thread and post its result back, because the bubble moves between activities. Once the bitmap arrives it has to land on whichever iconView is current, probably the same way the label already follows the next activity. If the attender changes, or the bubble hides before the download finishes, a stale image should not overwrite the newer state; that needs a look when I wire it in. Loading should go through the existing API base URL (ApiConfig) rather than a hard-coded host so tests can point it at a local server. The photo path layout is something I infer the test server mirrors as "photo/<key>". A failed fetch should probably leave the placeholder alone.

For the test, I extend the existing bubble test rather than write a new one. I start a ChatServer, point ApiConfig.setBaseUrl at it, and serve a small 8×8 PNG under the key "k1". After updateAttender, I await until next.iconView's drawable is a BitmapDrawable. That pins down that the image is requested with the right key, decoded, and applied to the bubble in the second activity. The tap-to-open and hide steps stay as they are, and I stop the server at the end.